The softkey bar (Command2) keeps a public field named tileSet. The value it holds is really the community/item id that GameCanvas copies from the active screen node, and it picks the localized OK/Cancel labels and the bar's border color. The name misleads anyone reading or extending the code. It should be renamed to say what it holds, with no change in behavior.

Today Command2 has a public int tileSet. It passes tileSet to Strings.get when matchesCommand looks up the OK and Cancel labels, and to Resources.getColor for the enabled top border in paint. Its only writer I know of is GameCanvas, which sets screenNode.commands.tileSet = screenNode.itemId just before painting the active child's commands. So the value is an item or community identifier, not a tile set. That gap between name and meaning is why I want to rename it to communityId.

A pure rename is the least risky fix. I'm not changing the lookup signatures of Strings.get or Resources.getColor, and I'm not adding any new state. Every use inside Command2 must switch to the new name, along with the assignment in GameCanvas. I'll also search the project for any other tileSet reference to Command2 before building, since a missed one would fail to compile. No new test is really needed. An existing paint or label-matching check should pass unchanged, because the same value still reaches the same calls.